Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a Firebase database location once and returns its value after letting the main looper idle. The other asserts that a location holds exactly one child and returns it. The copies differ in name (value, read, valueAt), in whether they take a path string or a reference, and in their map types. The duplication makes tests inconsistent and tedious to maintain. All tests should share one set of database-reading helpers.

Right now this test class has a private value(String path) that resolves the path with AppDriver.db().child(path). It attaches a single-value ValueEventListener, ignores onCancelled, calls AppDriver.idle() and returns whatever the snapshot held. Its private onlyChild(String) casts that result to Map<String, Object>, asserts the size is 1 and returns the single child. SettingsHelpActivityTest has the same logic as read and onlyChild taking a DatabaseReference and returning Map<?, ?>. SetupActivityTest has it as valueAt. Each copy pulls in its own DataSnapshot, DatabaseError and ValueEventListener imports.

I plan to move these into AppDriver as static helpers, since every test already goes through it for db() and idle(). They will take a Query rather than a String, so a DatabaseReference fits directly. A small static helper turns a path string into a reference for call sites like "Reports/Accounts" here. I prefer that to keeping overloads for both strings and references, because one signature covers every test. The shared onlyChild has to hand back a type that works both here, where the result is assigned to Map<String, Object>, and where Map<?, ?> was used. I will keep the unchecked cast inside AppDriver.

Behaviour must not change. A missing location still reads as null, which SettingsHelpActivityTest and SetupActivityTest assert. Cancellation is still silently ignored. The value is only valid after idle() runs. The other value(...) calls in this class, and in any other test not yet looked at, still need checking so they use the new signature. Then each class's now-unused Firebase imports go, and the existing assertions themselves show the helpers work.